The search area's tests prove far less than the screens now do. Trending stories should page in beyond the first 50 and open a story's page when tapped. A search should fill the most-relevant tab first with 5 users and 10 stories, and the users, stories and tags tabs should each show 50 and then load more. The channel list should default to follower count and switch to creation time on request. The add-friend screen should show my own scannable QR card, and the QR icon in a user's details should open the home add-friend overlay with their card.

The explore tests today check thin slices. The trending test seeds two stories and asserts both titles, so paging is never exercised. The search test reads the view model's state flows directly. It expects `storyState` to hold a hashtag result and `hashtagState` to hold the stories, a pairing that is unclear. It then drives paging through a `StoryTab` found by type. The channel test assumes a `createAt` order. The QR test builds a decoder straight from `QrDecoderFactory` and hard-codes a user link. None of this pins what the user actually sees, and the QR card on the add-friend screen is not tested at all.

I want the tests to follow the screens rather than the model internals. For search, I open each pager page by its `SortMode` ordinal and look it up by the `f<ordinal>` tag. I read the `RecyclerView` adapter's `currentList`, so a tab wired to the wrong state shows up directly. The most-relevant page must equal `friendState`'s list: five `jazzcat` users followed by ten stories. The users, stories and tags pages each need 51 rows, the last being a `PagingItem` of the right kind. After `onActionRequested` through `ActionController`, the paging row must disappear and leave 51 distinct entries. That requires 51 users, and 51 stories with distinct tags, all matching "jazz". I also check that the search text survives on the `SearchView2` page.

For trending, seeding 50 "Evening news" stories after "Morning jazz" pushes jazz onto the second page. Refreshing through `onRefresh` should bring the count to 51 with jazz last. Tapping its like button should push a `StoryFragment` whose `keyStoryId` argument is jazz's id. I then pop back before the follow part, and I refetch the `ExploreFragment` because the fragment instance may change.

Channels now probably default to follower count. If daisy follows dave, dave must come first, so the follow and unfollow checks look at the first row, and `stored()` queries with `order=followerCount`. Setting `ChannelFilter.CreateTime` on `ChannelExploreViewModel` must reorder the list back to daisy, then dave.

For QR, I take the decoder from the scanner view's own `decoderFactory`, so the test uses whatever decoding the screen really uses. I read each user's `qrCode` from the profile endpoint instead of hard-coding a link. My card must show "@carol" and "carol". Its bitmap must decode back to my link, and transparent pixels need to be treated as white first. Scanning dave's code must still open `UserPageFragment` with id 1. From that page, the more menu leads to "view information", and the `UserDetailBottomSheet`'s QR icon must make `HomeActivity`'s `clAddFriend` visible showing "@dave". The sheet likely cannot reach that overlay today. So `showAddFriend` moves from `PageNavigator` onto `ActionListener`, replacing the unused `onAction`. Anything that implemented or called either interface needs a look so it stays consistent with that move.

Edge cases I care about: waiting on `idleFrames` before reading the pager's lists, and the bottom sheet binding being null until its view exists, hence the wait on `_binding`. The latest `ShadowDialog` must be the page's more-menu dialog. Deduplicating with `toSet` makes sure a loaded page does not repeat the first one.